The video upload screen misbehaves when something goes wrong. If the cover upload response reports failure, or reading the response throws, the loading dialog stays up forever and the user is stuck. Picking a video whose thumbnail cannot be made crashes the screen. Progress math can divide by zero, and the "please wait" message never appears at the end of an upload. The local cover file is deleted too early and can also be left behind. Uploads should fail cleanly, progress should finish properly, and the temporary cover file should be removed when the screen closes.

The fragment uploads a cover image first and then the video through `ossService.upLoadFile`. The success callback reads the response, and when `success` is false it only logs "上传失败". The catch block only logs too. In both cases `loadingDialog` stays open and nothing tells the handler, so the user waits on a dialog that never closes. I want both paths to call `stopLoading()` and `handler.sendEmptyMessage(0)`, but only if `loadingDialog.isShowing()`. That keeps a late or repeated callback from acting twice. I am assuming message 0 is the handler's failure signal. I still need to check what the handler does with it.

When a video is picked, `ThumbnailUtils.createVideoThumbnail` can return null for files it cannot decode. The next line calls `bitmap.getWidth()` and throws. I plan to return early on null. That leaves `mPath` and `pathList` set but no resolution, and I should check whether anything later relies on `resolution` existing.

Progress is `99 * (tempSize + currentSize) / totalFileSize`. If `totalFileSize` is still 0 when `onProgress` fires, this is an integer division by zero. I will skip the update in that case. The value scales to 99, so `progress == 100` can never be true and "请稍候……" is never shown. Comparing against 99 instead makes the final message appear once everything is sent, which matches what the code's own comment describes.

The cover file is currently deleted right after the video upload starts. If the video then fails and the user retries, the cover is already gone. I am moving the delete to `onDestroy`, guarded by a null check on `coverPath`. A file that already got deleted elsewhere is harmless here, because `delete()` just returns false. A test should cover four things. A failed response and a malformed one should each close the dialog once and send message 0. A null thumbnail should not crash. A zero total size should not throw. The message should switch to "请稍候……" at 99.